The panels tests for the drawing screen (layers, layer options, background, colour pickers, palettes) press buttons with performClick and hand touch events straight to the target view. A button that is hidden, covered by another view, off screen or not yet laid out still "works" in these tests, so they can pass while a real user could not do what they describe. The tests should act as a finger would: each tap and drag goes through the window at the view's position, on a fixed phone-sized screen, and fails when the intended view does not actually receive it.

Right now the tests reach into the view tree and act on views directly. Rows of the layer, background and palette lists are clicked through their itemView's performClick, popup list items through ListView.performItemClick, palette slots through performClick and performLongClick, and the slider, hue wheel, triangle, mixer and canvas gestures are built with MotionEvent.obtain in the view's own coordinates and handed to that view's dispatchTouchEvent. None of this passes through hit-testing, so nothing checks that the view is visible, on screen or on top. The background eyedropper step shows the problem: the events go to the eyedropper overlay with coordinates worked out from the preview's getLocationOnScreen, which is not how a touch arrives.

I route everything through the helpers in UserSteps. tap sends a finger tap to the middle of a view through its root view and asserts that the view is shown and actually takes the tap. touch sends a single event at a point local to the view by offsetting it with getLocationInWindow and dispatching through getRootView. stroke moves a finger between two local points in steps while advancing the clock, and longPress replaces performLongClick. I prefer these to keeping performClick with extra visibility asserts, because only window dispatch shows whether another view is covering the target. For the popup chooser I tap the ListView child at position minus getFirstVisiblePosition, so the item has to be laid out and visible, not just built by the adapter. The options and openBackground helpers also use row and tap instead of calling findViewHolderForAdapterPosition themselves.

Hit-testing depends on layout, so the class gets a fixed w360dp-h640dp qualifier in its Config; the other screen tests get the same so they all share one phone-sized screen. That makes fixed offsets such as the eyedropper's canvas touch at 300,300 mean the same thing every run.

Real input brings up behaviour the shortcuts skipped. A palette row's copy and delete buttons are only reachable after the row is swiped aside, so I add a small revealButtons helper that strokes from 90% to 10% of the row's width, and call it before each of those taps. In the background eyedropper flow the overlay covers the screen while it picks, so the extra press of the eyedropper button before cancel goes; cancel is pressed once the eyedropper has closed, and the touches now land on the preview through the window. For the palette drag, ItemTouchHelper auto-scrolls near the list's edge and under Robolectric's clock that scroll posts itself every frame, so the drag never ends. I temporarily set the RecyclerView's LinearLayout weight to 0 and its height to 2400, lay it out again, fetch the row afresh, drag, and then restore both values.

One spot stays as a plain performClick: picking the group through palettes_layout after the drag. After the drag the list still holds the moved row under Robolectric's clock, so a window tap does not reliably land on it. I note that in a comment rather than hide it.

The tests should still pin down the same outcomes: selected layer position, visibility and lock toggles, the background choice and its hue and saturation, the eyedropper closing, palette colours picked and removed, and palette groups created, renamed, copied, deleted, reordered and remembered. They should now fail whenever the target cannot really be reached by a finger. The other test classes need the same treatment, for example going through the gallery's new drawing button and sending the two-finger canvas gesture through the window with window-relative coordinates.